The photo grid fragment loads thumbnails and compresses the picked image through classes with opaque names, c_2 and a_2, and chained one-letter calls like .c, .l, .b, .f and .v. Nobody can tell what these calls do without digging into the library internals, so the code is hard to maintain or upgrade. The fragment should use the image-loading and compression libraries' public APIs directly, and thumbnails and compression should behave exactly as before.

Today each grid cell builds a content URI by appending the row's _id to MediaStore's external images URI. It then hands that URI to a chain on c_2 that takes the activity twice, loads the URI string, applies .b(), sets mask_3 as a placeholder and targets imgThumb. The click path wraps the chosen file in a_2 with the app context and calls .a(imageFile), catching IOException. The chain's shape matches Glide's with/load/centerCrop/placeholder/into, and the a_2 call matches Compressor's compressToFile. I'm reading .b() as centerCrop because square thumbnails need cropping, but I should confirm that before relying on it. The doubled c(activity) call collapses into a single Glide.with(getActivity()), so the local FragmentActivity variable and its import can go.

I prefer calling the libraries' real entry points over keeping thin wrappers with clearer names. The opaque classes add nothing, and other files are probably moving to the same names, so those need checking for leftover references. The Gradle dependencies also need a look so that com.bumptech.glide and id.zelory.compressor actually resolve. compressToFile still throws IOException, so the existing catch stays. One edge case: getActivity() may be null if binding happens after the fragment detaches, the same as with the old code, so I'm keeping the behaviour unchanged. A test should check that a cell shows the placeholder and then the center-cropped MediaStore thumbnail, and that selecting a photo produces a compressed file without a crash.